The project does not build because view and navigation ids are referenced as R.ViewId.something. Android puts view ids in the generated R.id class, so R.ViewId does not resolve. Binding classes, navigation directions, fragments and activities need to point at the real id class again so the app compiles and the ids resolve to the declared views.

In EmptyLoadingEmptyBinding's bind method, each lookup sets id to R.ViewId.myempty_base_empty_image, then _submit, _text1 and _text2. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's resource compiler generates view id constants under R.id, so references to R.ViewId probably fail to compile. The same pattern appears across many classes: other bindings, SparseIntArray setups in the data-binding Impl classes, the ActionOnlyNavDirections factories, the fragment transaction in MyPlanActivity, and the click handler in WorkBenchFragment. Defining an R.ViewId alias class is not an option, because R is generated. The direct fix is to reference R.id everywhere.

The fix is a pure rename of the qualifier. The id names, lookup order, the labeled-block exit and the error that reports the first missing view all stay the same. I still need to grep the whole project for every remaining R.ViewId, including files I have not opened yet. A clean build is the main check. A simple inflate-and-bind test for one layout would also confirm that every id resolves to a non-null view.